MemberListItem's constructor and its four-argument item function still use placeholder parameter names such as list, str and obj through obj4. Readers of the member list row have to work out what each argument means from the casts. The parameters should have descriptive names, and behaviour should not change.

Right now the constructor takes (List list, String str) and assigns those to the members and selectedId fields. The override f(Object obj, Object obj2, Object obj3, Object obj4) casts each argument to a lazy item scope, an index, a composer and the changed flags. The locals are already well named, so only the parameter names hide the meaning. I'll rename the constructor parameters to match the fields they fill, members and selectedId. I'll name the f arguments scopeArg, indexArg, composerArg and changedArg, the same convention as the sibling lambdas in ButtonContentLambda, ComposableIconLambda and IndexedLambda.

This is purely a naming change. The casts, the flag checks that start with (changedFlags & 6) == 0, and the skip condition described in the existing comment stay exactly as they are. Nothing else has to change in this file, because callers pass arguments by position. A test only needs to confirm that the member list still renders and that the selected member is still marked as before.